When the recovery index is rebuilt from a MySQL dump, asset names come back with the dump's backslash escapes still in them. A backslash stays literal and "\0" stays two characters instead of NUL. Recovered names should match the stored originals exactly, so restored assets keep their real names.

The parser in RecoveryIndexWriter splits a dumped line at separator positions. It reads the version through Integer.parseInt and then takes everything after the last separator as the name with line.substring(start), passing it to result.setName unchanged. MySQL's dump escapes special characters with backslashes, so any escaped name is stored wrong. I'll add a small unescapeField helper that walks the string and, on a backslash with a following character, drops the backslash and keeps the next character. The one special case is '0', which maps to '\0'. A trailing lone backslash has nothing after it, so it stays as written rather than failing.

I'm applying this only to the name. The version goes through parseInt and shouldn't hold escapes, though the other fields probably deserve a look. I'm not mapping other letter escapes such as \n or \t. A test should pin down that an escaped backslash collapses to one, that "\0" becomes NUL, that an escaped separator or quote survives, and that a trailing backslash is kept.